The external contact list's result handler implements a project-local callback interface, ResultCallback3, which takes an untyped result. That keeps it from plugging straight into the AndroidX activity-result APIs. It should use the standard typed callback, so results arrive as ActivityResult, like the companion listener for the external contact screen.

ExternalContactCallbacks implements ItemChildClickListener and ResultCallback3. Its onActivityResult currently takes Any, and the first thing it does is cast to ActivityResult before checking resultCode against RESULT_OK. The untyped interface adds nothing, and it keeps the class from being handed directly to registerForActivityResult. The sibling ExternalContactListener is moving from ResultCallback3 to ActivityResultCallback<ActivityResult> in the same change, so this class should follow.

I'll implement ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult parameter. The existing cast becomes redundant but harmless, so I'll leave the body alone for now. The interface's method is already named onActivityResult, so the override keeps its name. Whoever registers this callback probably needs checking, as do any remaining ResultCallback3 users, since the interface may become unused. A test should show that an OK result with data is handled and a non-OK result is ignored.